When a group receives its first pipeline specification, the specification is linked but no pipeline storage is set up. The group is then left without storage until some later step happens. The first specification should fully prepare the group's pipeline storage, initialized from the group's name and that specification, so the group is usable right away.

In PersistentGroup.update, when getPipelineSpecification() is null, the code persists the incoming spec with PlacementConditions built on this group and forms the pipelining link. The comment says outright that no pipeline storage is created here. So a newly configured group has a specification but nothing on the storage relationship. The later branch, taken when requiresUpdate(spec) is true, handles changes afterwards. I haven't checked whether that path creates storage, and I need to look at it before assuming it does.

My plan is to do the work in the first-spec branch itself. I create a PersistentPipelineStorage, persist it with the same placement conditions, form it into this.storage, and then call initialize(getName(), spec). I link before initializing so the stored object is already attached when it sets itself up. I also update the comment. A test should check that after a first update with a non-null spec, the group has both the specification and an initialized storage. A null spec should still create nothing.